The web chrome client compares permission check results against bare integers. It tests `checkSelfPermission` for location, camera and microphone against literal 0 to decide whether access is granted. The behaviour is correct, but a reader has to know that 0 means "granted" on Android, and the same kind of magic numbers turn up in the main activity and its tests. The permission checks should read as the platform's named grant state, with prompting and granting left exactly as they are, so the code is easier to review and less error-prone to edit.

Right now `onGeolocationPermissionsShowPrompt` invokes the geolocation callback straight away when the fine-location check returns 0, and otherwise requests the permission with code 100. `onPermissionRequest` asks for the camera (1001) when video capture is requested and the camera check is not 0. Otherwise it asks for the microphone (1002) when audio capture is requested and the audio check is not 0. If neither applies it calls `grantWebPermission`. The literal 0 is PackageManager.PERMISSION_GRANTED, so I can swap the constant in for the literal without changing how anything behaves. The only other edit this file needs is an import of PackageManager.

I'm keeping the existing `==` and `!=` comparisons and not inverting them against PERMISSION_DENIED. Android's API contract is stated in terms of "granted", so comparing against it keeps the meaning exact. The permission strings and request codes stay as they are, because MainActivity's `onRequestPermissionsResult` dispatches on those codes and a change there would ripple out.

The same cleanup belongs in the related spots for consistency. In MainActivity that means the RECORD_AUDIO check after request 1001, the result code in `onActivityResult`, the key action and back key code in `onKeyDown`, the wake-lock level and the shared-preferences mode. The tests should pass named grant and denial constants and named activity result codes instead of 0 and -1. With those in place the tests still pin the behaviour down. A denied location result must not touch the callback, and a granted one must invoke it with the origin. A video request must lead to request code 1001 and then to the microphone follow-up, and an audio-only request must lead to 1002.